The recovery helper saves and restores four kinds of recovery data: MMOut rows, XML output, financial batches and approved records. It tags each kind with a bare integer, 0 to 3, both when writing the data and when switching on the type during recovery. Nothing in the code says which number means which kind, so readers must cross-check every save method against the switch. A wrong number would mis-route recovery with no warning. The type codes should be named in one shared place, and the values already stored must keep their meaning.

Right now each save method in RecoveryHelper passes a literal type code into `write`. The MMOut save passes 0, the XMLOut save passes 1, `saveFinBatch` passes 2, and the approved-records save passes 3. The recovery path switches on `data.getType()` using those same literals, `case 0:` through `case 3:`. Each case calls the matching restore routine. In the MMOut case the outbound recovery script may also run, and a localized message is set. The mapping between number and meaning exists only because the writers and the switch happen to agree.

That agreement is fragile. Someone adding a fifth kind, or editing one save method, has to remember the hidden table and keep both ends in step. A mistake would not fail to compile. Recovery would quietly send the data to the wrong restore routine, for example treating a serialized closed-record stream as XML. The literals also tell a reader nothing. `case 2:` only reads as "financial batch" after looking at what `saveFinBatch` writes.

The project probably already has a `RecoveryTypeEnum` in `nl.quarara.matching.enums` that names these kinds as MMOUT, XMLOUT, FINBATCH and APPROVED. I still need to confirm its contents. I plan to use those names in both the writers and the switch rather than introduce anything new. They have to be compile-time int constants, not Java enum instances. `write` takes an int type and `data.getType()` returns one, and a switch over an int only accepts constant expressions as case labels. A true Java enum would force changes to `write`, to the recovery data object, and to how the type is persisted, and none of that is needed here. So I need to check that the constants are `static final int` fields with literal initializers, or they will not compile as case labels.

The values are the real constraint. These codes are stored with the recovery rows, so data written before this change must recover exactly as before. MMOUT must stay 0, XMLOUT 1, FINBATCH 2 and APPROVED 3. If the existing class assigns anything different, I must not adopt it as is. Nothing else in the behaviour changes. The MMOut case still runs the outbound script only when one is configured, and it still does so after `restoreMMOut`. The financial batch case still takes its message from `restoreFinBatch`. The record counts, descriptions and byte payloads passed to `write` stay the same.

Beyond this file, I should search for any other place that writes or interprets recovery types with bare numbers, such as a UI listing recovery entries or SQL filtering on the type column. Those ought to use the same constants, so the mapping lives in exactly one place. If I find such code I will probably convert it in the same way, but I will not assume it exists.

A test should pin the numeric value of each constant to 0, 1, 2 and 3, so that reordering or renumbering breaks loudly rather than corrupting recovery of stored data. Beyond that, a round-trip test for each kind is worth having. It should save through the public method, read the stored type back, and check that recovery takes the right branch. The branch shows in the returned message: "recoveredMMOut", "recoveredXMLOut", "recoveredApprovedData", or whatever `restoreFinBatch` reports.